Raw item queries against the database (history entries, single counts, comic bundles and name/id pairs) are built around the project's own database and task types. Room's connection-based execution API hands a callback a standard SQLite connection and expects an ordinary one-argument function. The query runner needs to plug straight into that API and read rows from the standard statement type. Stored root states and image references must decode the same way the rest of the DAO layer now decodes them. The result shapes and the failure behaviour must stay exactly as they are.

Right now RoomItemQuery implements DbTask. Its invoke casts the incoming object to MigrationDatabase, prepares the SQL into a SQLiteStatement2, runs the RoomRawQuery's binding function, steps and maps rows, and closes the statement in finally. The kind field picks the shape: 0 gives HistoryEntry rows, 1 gives a single int, 2 and 3 give ComicBundle rows, and anything else gives NameIdPair rows. For the ComicBundle shapes it decodes the state column through ReaderHelper.findRootStateById. It decodes the cover and bookmark image text through ReaderHelper.parseFileSource.

The underlying problem is the interface. Room now drives these queries by passing an androidx.sqlite SQLiteConnection to a Kotlin Function1. Neither DbTask nor MigrationDatabase fits that contract, so this class cannot be handed to Room directly. The sibling tasks are moving the same way. RoomQueryTask goes from ProgressCallback to Function1 and casts to SQLiteConnection. SetFlagStatement drops its unclear pr0/iv2/kv2 types for Function1, SQLiteConnection and SQLiteStatement. Keeping RoomItemQuery on the old types would leave it the odd one out.

I'll keep the change narrow. The class will implement Function1. In every branch, the _this$database and _prepared locals will become SQLiteConnection and SQLiteStatement, and the casts will target SQLiteConnection. I could rewrite the mapping on top of the new shared RoomRows readers, since readRoot already covers most of the ComicCover columns. I won't do that here, for two reasons. This file carries its own prefixed column handling for the Attachment and ChapterFilter parts of a bundle. It also has careful per-column defaults: an absent update_date gives 0, while the nullable Long fields give null. Swapping in the generic reader risks subtle differences. The only decoding change is routing state through WarehouseConverters.toRootState and images through Converters.toImageBean, so this class decodes the same way as RoomRows. The MHBaseImageBean docs describe toImageBean as reading back the toString form via ReaderHelper.parseFileSource, so image parsing itself should not change. Whether toRootState behaves exactly like findRootStateById still needs a look, because an unknown id must still come back null and fail the query.

The edge cases stay as they are. A wrong argument type still throws ClassCastException, rethrown unchanged. Binding still happens before the first step. An empty kind 1 result still gives 0, and later rows are ignored. A NULL or unmapped state still throws IllegalStateException naming com.zenrevo.mhview.databean.MHDataType.RootState. A NULL cover text gives a null cover, while a NULL or unparseable bookmark image throws naming MHBaseImageBean. Every branch still closes its statement in finally, whatever throws. Several comments still refer to findRootStateById and parseFileSource by name, so I'll reword them to match the new calls.

Beyond this file, every caller that currently treats RoomItemQuery as a DbTask, or passes it a MigrationDatabase, has to pass a SQLiteConnection through Room's connection API instead. I need to find those call sites in the DAO implementations and update them alongside the sibling tasks. I also need to make sure WarehouseConverters and Converters expose these functions in a form Java can call statically.

For tests, I'd run each kind against an in-memory connection with known rows and check the mapped objects, especially the prefixed versus unprefixed columns in kinds 2 and 3. Further tests should pin down the edge cases. A state id that toRootState cannot map should throw with that exact message. A NULL cover should yield null, and a NULL image should throw. Kind 1 should return 0 on an empty result. Passing a non-SQLiteConnection should throw ClassCastException. Finally, the statement should be closed when the binding function throws.